StateMachineStep doesn't compile. It uses Function22 and ValueSink with no type arguments, and it still refers to SuspendMarkers and ResultChecks, which no longer match the names the rest of the package uses. It needs to build cleanly and stay consistent with its sibling coroutine classes.

Right now StateMachineStep declares its delegate as a raw Function22 and implements a raw ValueSink. Kotlin rejects both, because these types are generic and have no default type arguments. The resume path also sets result to SuspendMarkers.SUSPENDED and calls ResultChecks.dispatch(621054, outcome) in both branches. Across the package these references are being moved to SuspendMarker and ResultSupport: LicenseResumeState, HookEmitCoroutine and HookDispatchCoroutine make the same switch, and SuspendLambda5 and SuspendBlockLambda2 parameterize Function22 as Function22<Any?, Any?, Any?>.

I'll follow that convention. The delegate becomes Function22<Any?, Any?, Any?> and the class implements ValueSink<Any?>. Any? matches how the dispatch code already treats every value as untyped, so no casts change. I'll rename the marker and result-check references the same way as in the other files and leave the label handling and the 621054 seed as they are. A compile of the package is the main check. A test should show that a suspended delegate still yields SuspendMarker.SUSPENDED and that resuming at label 1 restores owner and value.